The score is wiped to zero every time the game passes through loading, so moving to the next level loses all points. Only a new game from the menu, or a retry after game over, should start at zero. Also, a finished game's result always overwrites the last ranking entry, even when it scores lower. That knocks a better score off the table. Finally, the win fire effect appears outside the win sequence, and its frame counter keeps climbing after the effect ends.

In the state 1 branch of the paint switch, `score = 0` runs after `runLoading(g)` on every frame, and the between-level pass also goes through state 1, so the score never survives a level. I want the reset to depend on how state 1 was entered. The menu path (case 0) and the retry-after-game-over path in the base canvas can clear `started` before calling `changeState((byte) 1)`. In state 1, I then zero the score only while `started` is false. I need to confirm that `runLoading` sets `started` again on its first pass; otherwise the score would be reset on every loading frame. I prefer this to resetting the score inside `changeState` because it leaves the between-level path alone. On the win side, `drawFire` is called unconditionally, so I gate it on `showWinFire`. In the fire branch, `fireFrameIndex++` has no bound, so I stop incrementing once it passes 4. It then rests at 5 and the `> 4` check still ends the fire.

On name entry, the result is written into the last slot of `names` and `scores` before `saveRanking()` with no comparison. I only replace the slot when `score >= scores[scores.length - 1]`, so a tie still replaces. Tests should check that the score is still 10 after moving to the next level, and that it is 0 after a retry. They should also check that a score below the fifth entry leaves the scores at {50, 30, 25, 20, 10}.